When the progress dialog has already gone away before a request finishes, for example because the user dismissed it, the callback silently drops the response and neither `onSuccess` nor `onFailure` runs. The result should reach the subclass every time, whether or not the dialog was still showing.

Right now `success` and `failure` call `onSuccess` or `onFailure` only when `dismissDialog()` returns true. The comment says that means the dialog was still showing and got dismissed, so that the result is delivered at most once. In practice, any time the dialog is set but no longer up when the response arrives, the callback swallows it. A dismissed dialog is not the same as a cancelled request, so losing the data or the error is wrong. Retrofit already calls `success` or `failure` only once, so guarding on the dialog probably adds no protection against double delivery.

I will still call `dismissDialog()` for its side effect, ignore its return value, and always forward to `onSuccess` or `onFailure`. The comment on `dismissDialog` needs to say the result is delivered either way. One edge case: subclasses that relied on the dialog state to mean "user cancelled" will now get callbacks after dismissal. Their handlers probably need a look to make sure they tolerate a finished or backgrounded screen. A test should dismiss the dialog before the response and assert the handler still runs, check that the handler runs when the dialog is showing, and check that each path is delivered exactly once.